The related-stories title composable doesn't use the normal Compose text APIs. It builds its font family, font size, weight and letter spacing through calls with unclear names (e_2.a, s_2.b.a(), x_2.d, x_2.b) from odd imports. Nobody can read or safely maintain it this way. I want it to use the standard Compose font and unit APIs, with the title looking exactly as it does now.

Right now RelatedTitleView takes the typeface from TitleTypeface.getInstance(context) and wraps it with e_2.a. It styles the Text with x_2.d(23) for size, s_2.b.a() for weight and x_2.b(0.25) for letter spacing. The comment beside it says the intended style is 23 sp with 0.25 letter spacing. From that and from context, these calls are probably FontFamily(typeface), 23.sp, FontWeight.Bold and 0.25.sp. The unclear names have no meaning anyone can rely on. I'll swap the imports for FontFamily, FontWeight and sp and write those calls directly. The sibling MoreStoryComposeView is moving the same way, using FontWeight.Bold and Normal instead of a()/d(), so the two files will match.

I'm keeping the font family built on each recomposition, as the comment describes, rather than moving to FontCache. That would be a behaviour change outside this cleanup. The padding, colour resource and title text stay as they are. The risk is that s_2.b.a() might not be Bold. I'll compare against the rendered title before and after. A screenshot test of the title should lock in size, weight and spacing.